The onCreate setup casts every findViewById result to TextView or Button by hand. With the current generic findViewById these casts add nothing and only clutter the code, and lint or the IDE probably flags them as redundant. The wanted result is the same screen wiring, done without the explicit casts.

In onCreate the activity sets the main layout and looks up textView1 and button2 through button7. Each lookup carries an explicit cast: (TextView) for the text view, (Button) for each button. The text is then set on the text view, and each button gets the activity as its click listener. On the API level the project probably builds against, findViewById is generic and infers its return type from the assigned variable, so each cast is redundant. Dropping them changes no behaviour, because the same inferred cast still happens at the assignment.

I only remove the casts and keep the variable types. If I changed them to View, setText on the text view would no longer compile, and the buttons would lose their specific type. One thing still needs checking: the compile SDK must really provide the generic findViewById, or the build fails. No test is needed beyond the build passing and the screen still loading, with the text shown and all six buttons responding to clicks.